The reward video listener declares every callback (ready, click, show, close, failure, reward) as native with no Java body. As a result, its ad events never reach the slot's result callback. Each event should be reported through the slot the same way the other ad formats report theirs, so that games learn when a reward video loaded, was clicked, closed, failed, or earned its reward.

Right now RewardListener implements UnifiedVivoRewardVideoAdListener, but every method is declared native. The banner, interstitial, splash and native-express listeners are getting Java bodies that forward to the slot's five-argument O000000o with an AdLoadCallback value. I'll follow that same pattern here. Ready maps to LOADED, click to CLICKED, close to CLOSED, failure to FAILED with vivoAdError.getMsg(), and reward verification to REWARDED.

The exception is onAdShow. In the slot, SHOWN calls showCallback.onResult, and for a reward video a show isn't a success yet; only the reward is. So in onAdShow I'll just call AdManager2.getInstance().setAdShown(true), which is the only side effect the slot's SHOWN branch itself performs. Unlike the other listeners, this one passes a local activity field instead of slot.activity. Those two should probably refer to the same object, which is worth a quick check.

A test should cover several things. It should check that onRewardVerify fires REWARDED and that onAdShow never reaches showCallback. It should check that CLOSED and FAILED tear the slot down, and that nothing is delivered when showCallback is null.